When a tip fails and a retry notification is posted, tapping "retry" can resend an earlier failed tip instead of the one the notification is about. The retry action should always act on the tip the notification was just created for, so users do not resend the wrong tip.

The retry action's PendingIntent comes from PendingIntent.getBroadcast with request code 0 and only FLAG_IMMUTABLE. Android treats intents that differ only in extras as the same, so once a retry PendingIntent exists, later calls get the cached one back. Its TIP_ROW_ID_EXTRA still holds the first failed tip's row id. The fresh tip.getTipTableId() we put on retryIntent is silently ignored.

I'll add FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE, so the existing PendingIntent takes the new extras. Immutability only stops the receiver of the intent from changing it, not us as the creator. I could instead use a request code per tip, such as the row id, but this is the smallest fix. One case still needs a look: if two retry notifications can be on screen at once, the older one's action will now point at the newer tip. A test should fail tip A, then tip B, fire the retry action, and check that B's row id reaches the receiver.